The settings-screen test repeats the same two steps for every shortcut it checks: click a view, then assert which activity starts next. The duplication is noisy, and the pattern slowly drifts between test files. I want each navigation check to read as a single statement, with the same strength of check as now. The static JUnit imports should also be brought in line with the other UI tests.

Right now the test for SettingsSystemActivity clicks ll_setting_person, ll_binding and iv_listen one at a time. After each click it compares the expected class name with the result of next(a), and next(a) reads getNextStartedActivity from the Robolectric shadow. That makes three pairs of near-identical lines. I'll fold each pair into a small private helper that takes the activity, the view id and the expected screen class, clicks, and asserts on next(a). The behaviour stays exactly the same. Each view is still clicked once and checked against the very next started activity, so the order of calls still matters and no intent can be skipped. I'll keep next(a) as it is and build the helper on top of it.

PeopleViewPageFragmentTest is moving the same way: its tap helper will take the expected class and assert inside. This file needs no intent extras, so the helper can return nothing. I'll also swap the three separate Assert imports for a wildcard, matching the other test classes. The test itself should still pin down that the download toggle sets isDownload to "true", and that each shortcut opens its own activity.